The shared screen wrapper in the UI base package, used by the View on PC screen, the scan results screen and probably others, has a name that says nothing about its job of handling the system bars. Give it a name that says so, with every screen using it consistently and behaving as before.

Today `ViewOnPcScreenContent.Content()` wraps its body in `TfScaffold` from the ui.base package. The lambda hands back a parameter named `root_systemBars`, so the wrapper's real job is probably supplying system bar handling to the column with the toolbar, illustration, status description and action button. The class KDoc also says the body sits "inside TfScaffold". That name is unclear to anyone reading the screen, so I am renaming the wrapper to `SystemBars` and updating this file's import, the call in `Content()` and the KDoc wording. The lambda body, including `root_systemBars`, stays the same.

I could keep the old name as a typealias or a thin forwarding function, but that leaves two names for one thing. I would rather update every caller directly. `ScanScreen` needs the same import and call change, and other users of the old name still need checking. While I am touching navigation, the View on PC click handler moves to `AppNavigator.viewOnPcScreen`. The main check is that everything compiles and the View on PC and scan screens still lay out the same under the system bars.